Part definitions still override `createBinder` and join their binders with `Binders.combine`. The shared part-definition and binder utilities now use `getBinder` and `Binders.compose` instead. The sports detail part needs to follow those names so it compiles and stays consistent with the other parts.

SportsDetailPartDefinition overrides `createBinder(SearchResultsSportsUnit)`, which only delegates to `buildBinder`. That builder returns `Binders.combine` over three binders, in this order: the background binder with `PaddingStyle.SEARCH_MODULE`, the sports binder, and the keyword-sports analytics binder. The other part definitions I'm updating move to `getBinder` and `Binders.compose` in the same way, so the interface method and the utility were probably renamed. That means this override has to be renamed too, or it would no longer override anything. I considered keeping `createBinder` as a wrapper alongside the new method, but a wrapper would leave a stale name around.

The fix is a pure rename, and the argument order must stay the same, because the comment depends on that sequence. Other implementers and callers of the old names probably need the same update, and I still need to check that `Binders.combine` has no remaining callers. A test should confirm that `getBinder` returns a composed binder that applies the background, sports and analytics binders in that order.